The background pass that fills in GPS coordinates and reverse-geocoded addresses for media does the wrong thing: once an image or video gains location data, its database record is deleted instead of saved. Photos that should become searchable by place drop out of the local store. The media manager also no longer lines up with the shared media model: it imports the video type from the wrong package and uses field and URI accessor names the model does not appear to have. It should compile against the current model, read EXIF with the standard AndroidX reader, and keep enriched records.

The enrichment loop in the manager goes through image items. On API 29 and later, while `canReadLocation` is still true and `MediaUtil.isSupportedImage` accepts the path, it opens the item's original URI, reads a latitude/longitude pair from EXIF, stores it on the item, and then calls `deleteImage`. Later it reverse-geocodes every image and video that has a nonzero latitude and longitude and no address yet. It collects those items and passes each batch to `deleteImages` or `deleteVideos`. So the exact records we just enriched are removed from the DAO. The comments describe an update, where the DAO is called once per non-empty batch and the callback gets images and then videos. The delete calls contradict that. I am switching all three calls to `updateImage`, `updateImages` and `updateVideos`.

The rest of the file has drifted from the model. It imports `album.VideoItem`, while the adapter and the other imports here use `app.album`. It refers to `filePath`, `sourcePath`, `bucketName`, `addressLine` and `adminArea`, and to two accessors, `getSourceUri` and `getItemUri`. The search adapter already calls `mediaItem.getUri()`, so the model probably exposes `path`, `bucketDisplayName`, `address`, `admin` and a single `getUri`. I'll rename these across the move routine and the geocoding loops rather than add aliases to the model. Aliases would leave two names for one field and invite the same mismatch again. For EXIF I'll drop the local `ExifReader` in favour of AndroidX `ExifInterface`, constructed from the stream with type 0, and call `getLatLong`. It returns the same two-element array, or null, so the index 0/1 handling and the null check stay as they are.

Merging the two URI accessors into `getUri` needs a closer look. In the move routine, `copy.getUri()` is read in five places with two different meanings. On the API 29+ path it is read before any id changes, as the input-stream source. On the insert fallback it is read after `copy.id = parseId`, where it has to point at the new row. Both readings work only if `getUri` is derived from the item's id and media type. I need to confirm that in the model, along with `sourceItem.getUri()` being the right target for `releaseUri` and for the final delete.

The edge cases I want to keep are mostly untouched conditions. EXIF is skipped below API 29 and after the first `UnsupportedOperationException` in a batch. A null `latLong` leaves the item alone and causes no DAO write. Coordinates of exactly 0.0 on either axis skip geocoding. Items that already have an address are not geocoded again. Images fall back to `admin` when the locality is null, while videos keep a null locality. Empty batches make no DAO call, and the callback is not invoked when nothing changed.

Outside this file the same cleanup reaches neighbouring classes: the insets layout moves to `ViewCompat`, and the search adapter to `ContextCompat` and `StringsKt`. I should check that `MediaDao` actually declares `updateImage`, `updateImages` and `updateVideos` with matching parameter types. The model's `toContentValues` and `copy` should use the renamed fields too. That way the values built from `copy` after setting `path` and `bucketDisplayName` carry the new location.

A test should seed the DAO with an image that has EXIF GPS tags and an image and a video that already have coordinates but no address. After one pass it should assert that all of them are still present and now hold latitude, longitude, `address`, `admin` and the fallback locality for the image. A second case should check that a moved item's new record keeps `address` and `admin` copied from the source.